The player activity creates its Handler with the deprecated no-argument constructor. That ties it to whatever looper the constructing thread has, not explicitly to the UI thread. Posted player work should be guaranteed to run on the main thread, and the build should no longer flag the deprecated call. The two public fragment fields also need short doc comments.

EasyPlexMainPlayer keeps a private Handler named main, built with new Handler(). That constructor is deprecated because it silently binds to the looper of the constructing thread. It can crash or misroute work if construction ever happens off a looper thread. Field initializers run when the activity is instantiated, which is probably on the main thread today, so behaviour shouldn't change. Still, the intent is clearly "post to the UI thread", and Looper.getMainLooper() states that directly. I prefer that over dropping the Handler for view.post or runOnUiThread. It keeps every existing main.post or postDelayed caller untouched and only needs the Looper import.

While here, I'm documenting playerFragment and contentFragment so their roles are clear. I'll write those comments from what the fragments actually do and check them against the code. Behaviour to confirm afterwards: delayed callbacks still fire on the main thread, and any removeCallbacks cleanup on destroy still works. It targets the same Handler instance, so it should.